The Direct2Boot check-in and bay-selection epoxy models accept only listeners typed exactly on `OrderNotification` (and `Integer` for bay selection). Handlers written for a broader parameter type are rejected, although they could handle these events. The models should accept such handlers while keeping their equality and hash behaviour.

Right now `equals` and `hashCode` in `OrderDirect2BootCheckInEpoxyModel` copy `this.listener` into a local typed `Function1<OrderNotification, Unit>`, and the bay-selection model does the same with `Function2<OrderNotification, Integer, Unit>` for `onBaySelected`. Those types are invariant, so a function over a supertype of `OrderNotification` does not fit. The listener only ever consumes notifications, so a contravariant `? super` type is the right shape. It also matches how a Kotlin `(OrderNotification) -> Unit` is probably seen from Java.

I am widening the locals to `Function1<? super OrderNotification, Unit>` and `Function2<? super OrderNotification, ? super Integer, Unit>`. This is probably needed because the field declarations and setters get the same wildcard, and those still need a look so all of them agree. I am not casting back to the narrow type, because that only hides the mismatch. The logic stays the same: null-aware comparison by the function's own `equals`, and `hashCode` contributing 0 when the listener is null. A test should pin that a listener over a broader type can be set. It should also check that the same listener instance gives equal models and equal hashes, and that two separately created listeners still make models unequal.